This file imports the Glide classes DiskCacheStrategy, RequestOptions and ObjectKey from a package named "unnamed". Glide does not provide them there, so the file does not compile. The imports should point to Glide's real packages so the image-loading code builds and works.

The file already imports most of Glide from its real packages, such as com.bumptech.glide.load.DataSource, GlideException, the bitmap transformations and RequestListener. Only DiskCacheStrategy, RequestOptions and ObjectKey are imported from "unnamed", and that prefix does not resolve to these classes. The fix is to change those three imports to com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.signature. The usages in the file's body can stay as they are, because the simple names do not change. I prefer correcting each import over adding an alias or a wildcard import, since explicit imports keep clear which Glide class is meant.

Several other files carry the same stray imports. Some of them still keep "unnamed" for DiskCacheStrategy or RequestOptions, so those need a separate look. The check that matters is that the module compiles and that these names resolve to Glide's own classes.